ViewGroupTinter still calls the old viewstyle ViewUtils and a dedicated view-group tint colour, and both go away as the theming and view helpers are consolidated. List, scroll and pager views should keep getting a themed overscroll glow, now using the theme's primary colour.

At present applyTint passes colors.getViewGroupTint() to viewstyle.ViewUtils.tintViewGroup. Elsewhere, the edge-glow helpers are being gathered into a single ui.ViewUtils, which has tintViewGroup(ViewGroup, int) with the same shape. ThemeColors is probably losing its specialised getters in favour of the core palette; other callers already move to getPrimaryColor and its siblings. So I am changing the import to ui.ViewUtils and feeding it the primary colour. That matches how TabPagerActivity and the SQLite editor already use getPrimaryColor for accents. I am not adding a new tint field to ThemeColors.

The new tintViewGroup only touches AbsListView, ScrollView, HorizontalScrollView, NestedScrollView and ViewPager. Any other view group is left alone, so calling it for every group is harmless. Below Q it reads private EdgeEffect fields by reflection and skips anything that isn't an EdgeEffect. A test should check that a ListView's glow takes the primary colour and that a plain FrameLayout is left untouched. The rest of applyTint, including the AbsListView branch, is not touched here. Whether it now does overlapping glow work still needs a look.